Subscriptions whose expressions test device profile values, such as the vendor or other hardware attributes, never match in the event dispatcher, even after a profile has been attached to the device. The profile values sit inside a nested "DeviceProfile" context rather than as top-level attributes of the device context, so the dispatcher's lookups come back empty. Expressions over profile attributes should evaluate against the device's real profile values, and devices without a profile should keep working as they do today.

Today getStringProperty, getIntProperty and getBooleanProperty in EventDispatcherThread all call dvc.getContextAttribute(tagName) directly on the DeviceContext. When a profile is present it is stored under the DeviceProfileContext.TAG_DeviceProfile_Prefix key, probably as a ContextInformation that holds the individual attributes. So a direct lookup of a profile tag misses and returns null. The helpers then fall back to null, 0 or false, and any expression that tests a profile value quietly fails.

I'll add one private helper, getProfileAttribute. It first fetches the attribute under the DeviceProfile prefix. If that is a ContextInformation, it returns that object's getAttribute(tagName). Otherwise it falls back to the existing top-level lookup. All three typed getters then go through this helper, so the lookup logic stays in one place. I'm not teaching DeviceContext itself to look inside the nested context, because that would change lookups for every caller, not only this dispatcher. One edge case: when a profile exists, a tag missing from it returns whatever getAttribute gives back, probably null, with no fallback to the top level. That is fine for genuine profile tags, but the typed getters may also be called for non-profile tags, so that still needs a look. Tests should publish a device with a known vendor and model, then check two things: expressions over profile values match when they should, and deliberately wrong expressions do not deliver.